When a view is given a drop shadow, the wrapping frame ends up as the last child of the original parent. The view then jumps to the end of its container, which breaks layouts where sibling order matters. The wrapped view should stay where it was.

Right now the method takes shadowView's parent, detaches shadowView, and puts it in frameLayout. It then adds a shadow view 8 dp tall, sized with DimensUtils.transformDPtoPX and backed by toolbar_dropshadow, after shadowView so it draws over the frame's top edge. Finally it calls parent.addView(frameLayout) with no index. That appends the frame at the end, so in a LinearLayout, for example, a toolbar at the top moves to the bottom once the shadow is applied. The fix is to call parent.indexOfChild(shadowView) before removeView, because after removal the index is gone. Then I insert the frame at that position with addView(frameLayout, index).

Removing the child moves its later siblings down by one, and inserting at the same index puts the frame back exactly in the removed slot. This holds when shadowView was the first or last child too. I am not carrying over the child's original LayoutParams here; that behaviour stays as it is. A test should wrap a middle child of a parent with several children and assert that the frame sits at the original index and the siblings keep their order.